The recent-used POI table is named with a hard-coded "NMPoiRecentUsedTable" string in several places. Some fields have misleading names too, such as a HistoryStore instance called locationHelper. Save and read paths should point at one shared table name, and names should say what things hold, so a typo cannot quietly split history across tables.

In the click listener, savePoi calls activity.locationHelper.savePoi with the literal "NMPoiRecentUsedTable", then the POI name, address, key and city name. The field is a HistoryStore, but it is called locationHelper. The detail screen saves to the same table with its own literal, and the recently-used list searches it with another copy. All three must match exactly, or saved POIs never appear in the list. A shared constant on HistoryStore, POI_TABLE, removes that risk and keeps the table name next to the class that owns the table.

The activity is renaming the field to historyStore, so this listener has to follow. It also needs an import of HistoryStore for the constant. The argument order and values stay the same. The constant's value must stay identical to the old literal, or existing history rows would be orphaned. A test should save a POI through this listener and confirm that the recently-used search on HistoryStore.POI_TABLE returns it.